The sectioned cursor adapter doesn't compile cleanly against the current section/sticky-header library and utility packages. It imports the inflate extension from an old utility package, and it implements SectionedListAdapter without the view holder type argument the interface now takes. The section bookkeeping (collapsed ids, header positions and keys) also can't be read from outside. Bring it in line with the other adapters being migrated.

Right now SectionedCursorAdapter extends CursorAdapterBase<RecyclerView.ViewHolder> but implements the bare SectionedListAdapter. It pulls inflate from util.extensions. The other adapters (VermifugoAdapter, VacinaCursorAdapter, WeightListAdapter) now implement SectionedListAdapter<RecyclerView.ViewHolder> and use the br.com.elsatra.mypet.util helpers, so this base class has to match. I'll parameterize the interface with RecyclerView.ViewHolder, the same type the base adapter already uses, and switch the import to br.com.elsatra.mypet.util.inflate. That package probably exposes an extension with the same shape, which I still need to confirm.

I'm also dropping private from collapsedIds, headerPositions and headerKeys so they become public vals, the same way VermifugoAdapter opens up its header state. Keeping them private would mean adding accessors, and the sibling adapters don't do that. The references stay val, so callers can't replace the lists, though they can still change their contents. The header-related overrides in this class probably need their names checked against the library's onCreateHeaderViewHolder, onBindHeaderViewHolder and getHeaderId, and subclasses need a look for the same reason. A test should pin down that headerKeys stays aligned index-for-index with headerPositions, and that the item count excludes collapsed ids.